The shopping-collect screen, like the cart and other screens, looks up its views through R.ViewIds. That is not the standard Android generated id class, and these references need to resolve through the usual R.id. The screen should bind its RecyclerView and fill each row's name, price and image exactly as before.

ShoppingCollectAct binds rvView with @Bind(R.ViewIds.rv_view). Its adapter's setViewInfo fills tv_name, tv_amount (prefixed with the yuan sign) and iv_src through R.ViewIds as well. Android's resource compiler generates view ids under the nested class R.id, so R.ViewIds is not a class it generates. These references should point at the normal generated ids. I could add an alias class named ViewIds, but that would hide the mismatch rather than remove it. So I am switching each reference to R.id with the same id name. Behaviour stays the same: the same ids bind the same views.

The same renaming is needed across ShoppingCartAct, DiyViewV4, MachinerylistAct and probably other classes. Any leftover R.ViewIds reference would break the build, so I will search the whole project for it. Each id name also still needs to exist in its layout, which I should check. A build that compiles, plus a quick look at the collect list rendering name, price and image, confirms the change.